In the integration report's live-testing flow, one press of the "Live testing" button can show more than one dialog. If the network list has not finished loading, a second dialog appears once it does. Also, when I pick a network and then reopen the dialog on the same report, the list does not reliably mark the network I just chose. Each press should show exactly one dialog, and a reopened dialog should reflect the latest choice. This matters because stacked dialogs and a stale selection make live testing confusing and let testers pick the wrong network.

Today the click listener on the live-testing button launches a coroutine in `mainScope` that calls `collect` on `inAppNetworkTestingViewModel?.partners`. The block maps each partner to a label, prefixing the selected one with "* ", and shows a dialog. Because it is a `collect`, the block runs again on every emission. It only stops when the activity's scope is cancelled. So one press subscribes for good. When the partner list changes after the press, such as when the network statuses arrive or a selection is saved, the user gets another dialog on top of the first. Each later press adds another long-lived collector.

The fix is to take only the current value, using `partners.first()` and then the same mapping and dialog code. I could instead keep the collector and track a job to cancel, or skip repeated emissions. But the intent of a button press is plainly "show what you have now, once". `first()` says exactly that and leaves no collector running. The trade-off is that a press before loading completes shows whatever the flow holds at that moment, probably just the None entry. That is acceptable: the user can press again.

The stale selection comes from the view model. Its selection handler only launches coroutines to save or clear the network in the repository. Anything that reads the selection depends on that asynchronous work finishing. With `first()`, a quick reopen would read the old value. So I will set `selectedPartnerName` synchronously in the handler. It becomes null for `POSITION_NONE`, and otherwise `_partners.value[position - 1].partnerName`, matching the existing comment that UI position 0 is the None entry. The repository write still runs in the background. The position bounds are the same as the existing lookup already assumes, so no new edge case appears there.

While here, `onDestroy` cancels `mainScope` and clears the presenter but never clears the view model. Its coroutine scope would outlive the activity, so I will call `inAppNetworkTestingViewModel?.onCleared()` there as well. In a related area, `FloatingButton.removeView` resets `isExecuting` unconditionally. A button already removed by its own tap would clear the flag that belongs to a newer button. It should return early when the view's parent is no longer that group.

For tests, `choose` currently always opens a fresh report. I will give it an optional report parameter, defaulting to a new one, so the existing test can pick Facebook and then reopen the dialog on the same report. That should show "None" unmarked and "* Facebook" marked. The later `choose("None")` on a fresh report and the follow-up interstitial loads stay as they are.

A new test should pin down the one-dialog guarantee in the race that caused it. It opens a report and swaps in a view model built from `GetTestableNetworks`, `GetSelectedNetwork`, `SaveSelectedNetwork` and `ClearSelectedNetwork`. These are backed by a `NetworkStatusService` that waits on a `CompletableDeferred` and a repository with no saved network. The test resets `ShadowDialog`, presses the button and idles the main looper. Then it completes the deferred with one successful network and waits until `partners` holds two entries. After a short settle and another idle, it asserts that exactly one dialog was ever shown. With the old `collect`, the late emission would have produced a second one.